The FAQ browser opened through showFAQList (and the other SDK entry points that share its config handling) honours only the "hideContactCustomer" config key. Callers also need to turn on the contact button, the conversation entry and a direct conversation from the config map, so the screen opens the way the host app wants.

Right now putConfig looks at only one config key. If "hideContactCustomer" is Boolean.TRUE, it puts the extra "hideContactButtonFlag" on the intent. Every other key in the map is ignored. That means a host app cannot switch on the screen's other behaviours, even though the activities probably already read extras named "showContactButtonFlag", "showConversationFlag" and "directConversation". That still needs a check in the activities.

Because the config keys and the extra names are identical, I'll loop over those three names rather than write three more if blocks. Each one is copied as true only when its value is exactly Boolean.TRUE. This keeps the existing null check on config, and the strict check means a value like the string "true" or a false does nothing. I'll also update the showFAQList Javadoc to list the new keys. A test should confirm that each key set to true gives the matching extra, and that a missing or false key gives none.